The bail (保证金) tests drive the screens but never check the data layer for a user who has just signed up. A fresh account should show three cash totals that are all "0.00" and no monthly cash records. A recharge of zero should not create an order. A positive recharge should create an order that shows up as unpaid. It should not appear as paid, and it should not add anything to the monthly records. Nothing covers these starting conditions today, so a change to the server stub or to MyData could break them without any test failing.

MyBailTest currently works through the activities. It opens the withdrawal screen, clicks submit, and waits for toasts such as "提现金额不能大于保证金余额". That tests the UI path, but it never asks MyData directly what a brand-new account holds. The baseline for the bail screens is left unstated: the number of totals, their starting value, and whether an unpaid recharge already moves money. I want one test that pins this baseline at the data level. When a screen test fails later, I can then tell whether the data or the view is wrong.

I'll write a plain data test rather than another activity test. I create the user with My.newUser("123456") and build a MyData on RuntimeEnvironment.getApplication(). Then I ask it directly. getCashcount should return three CashcountInfo entries, and each getSums() should be "0.00". getMonthcash(1) should be empty. Addcash("0") should return null, since a non-positive amount must give no order. I'd like to cover negative amounts too, but zero is the case I'll assert. Addcash("12.5") should return an order number. That number should be the only entry in getCashlist("N"), it should be first in getCashlist(""), and getCashlist("Y") should be empty. After that recharge, getMonthcash(1) must still be empty, because an unpaid recharge moves no money. I'll leave a comment on that last assertion, since it is the point most likely to regress.

For this I need to import java.util.List, RuntimeEnvironment, MyData and CashcountInfo. The exact string "0.00" probably depends on how the test server formats sums, so I should confirm that format before relying on it. The other test classes that change alongside use the same TestServer-backed setup, so this test should share the server state that the existing setUp already provides.